File and asset helpers are scattered and inconsistent. The resource downloader saves generated font preview images through a helper that belongs to a keyboard-feedback package. It checks built-in assets through one helper class and writes the music category JSON through yet another text-file helper. Other managers read and write the same kind of JSON files through differently named helpers again. I want these call sites to use one consistent set of app-level helpers, with no dependency on the unrelated feedback package. Behaviour must stay the same: built-in resources skip download, thumbnails are still saved, and the JSON is still written.

Right now `ResourceDownloader` leans on three unrelated helpers. It imports `BitmapFileUtil` from `com.prilaren.feedback.keyboard` to save the font preview bitmap it draws with "MoStory" text. It calls `LocalResUtil.isBuiltIn(name, folder)` to skip downloads for bundled filters, template thumbs, fonts, home resources and airbnb loaders. It writes the serialized music categories with `com.prilaren.utils.TextFileUtil.writeText`. The neighbouring music managers read and write their `import_music.json` through `TextFileUtil.readString`/`writeString` and `AppUtils.readTextFile`/`writeTextFile`. So the same job has several names, and one of them lives in a keyboard-feedback package that has nothing to do with resource downloading.

I'm consolidating around a single `com.prilaren.utils.FileUtil` for text I/O. Its `writeString(content, path)` creates parent folders and the file first, writes UTF-8, and returns false on an IOException rather than throwing. Its `readString(path)` returns null on failure, which the callers already guard with `TextUtils.isEmpty`. Built-in asset checks move to `AssetUtils.isBuiltIn` from the hgylib util package. I still need to confirm it takes the same (name, folder) arguments and resolves the same asset folders as `LocalResUtil`, so that no bundled resource starts getting downloaded.

For the font thumbnail I'm tempted to use `FileUtil.saveBitmap`, but it picks PNG only when the path ends in ".png" and falls back to JPEG otherwise. I don't want the format to depend on whatever `getFontImageFile(family.getThumb())` happens to be named, so I call `BitmapUtils2.saveBitmapAsPng` with the file's path and keep the format fixed. I still need to check that `BitmapUtils2` creates missing parent folders the way the old helper presumably did. Otherwise the first thumbnail saved into a fresh directory could silently fail. The `recycle()` right after saving stays as it is, so bitmaps from many fonts don't pile up.

Edge cases follow from this. `writeString` swallows the exception and only returns false, and the category-saving method ignores that return value. That is probably the same as before, but whether `TextFileUtil.writeText` behaved that way still needs a look. Output encoding becomes explicitly UTF-8, which matters if category names contain non-ASCII text. Outside this file, the other music managers switch to `FileUtil.readString`/`writeString` and to the context fields on `AppHolder`. The remaining imports of the old helpers elsewhere in the project also have to go before the old classes can be dropped.

A test should pin down these behaviours:
- Writing the category JSON into a directory that doesn't exist yet produces a file that reads back identically through `FileUtil.readString`, including non-ASCII characters.
- `AssetUtils.isBuiltIn` returns true for a known bundled item in each of the folders used here, so that case yields `DownloadState.SUCCESS` without a network request.
- The generated font thumbnail is a valid PNG.